The verification screen's binding class reads the listener variable id through `com.solnovik.aptremittance.BR.listener`, and so do the login, currency and originator bindings. It should use the listener id directly so it no longer depends on that lookup. Each class should also get a short note on what it wires up.

Today `FragmentVerificationBindingImpl.setVariable` compares the incoming id against `com.solnovik.aptremittance.BR.listener` before calling `setListener` with a `VerificationFragment`. `setListener` marks dirty flag 0x1, notifies with that same `BR.listener`, and requests a rebind. The class only needs one number from `BR`. Tying it to that reference is probably what makes it fragile. I will use the value 3 in both places. I will not add a local constant, because the sibling bindings make the same change with a bare 3 and I want the four classes to read alike. I will also add a one-line class comment saying the verify click goes back to the fragment through its source id.

The risk is a mismatch. Whatever calls `setVariable` for these layouts must pass 3 for the listener, and any `BR` table that remains must agree with that. I still need to check this. A test should set the listener with id 3 and confirm that `setVariable` reports true and stores the fragment. It should also confirm that an unrelated id does not set the listener, and that the property-change notification carries 3.